HTTP header names such as "Content-Type", "Authorization" and "accept" are typed as raw strings throughout the networking code and view models. A typo in any copy fails silently. The names should come from one shared place so every request uses the same spelling.

In CustomerSupportFormModel, the submit path builds a HashMap of headers and sets the "Content-Type" key from a literal, with the value "application/json". The same literal appears in NewFeedbackViewModel and ApiRepository, "Authorization" is repeated across AuthInterceptor, TokenAuthenticator and the Retrofit @Header annotations in ApiHelper, and "accept" appears in ApiRepository. I am pointing all of these at constants in ApiUtils in the data.network package. Because @Header annotation arguments have to be compile-time constants, those names probably need to be const vals.

Here I only swap the key and leave "application/json" as a literal. The CONTENT_TYPE_VALUE constant that ApiRepository uses is for multipart uploads, so it is probably the wrong value for a JSON submit. The resulting header map should be identical to today's. The thing to pin down is that ApiUtils.CONTENT_TYPE spells exactly "Content-Type" and that the submit request still carries that header with the JSON value.